The pending-download item view still shares titles through the static IntentUtil.share call, and formats the remote size with EnvironmentCheck.describeSize. Its sibling item views and the browser web view are being moved to a context-based share helper and to the same size formatting used for the local file. This view needs the same move. Sharing should then go through one path for all views, and the "local | remote" size line should read the same in both halves.

In PendingItemView, two popup handlers call IntentUtil.share(item.getTitle()). One is in the completed-item menu at position 0. The other is in the downloading menu at position 1. The info line for a completed item builds remoteSize with EnvironmentCheck.describeSize(item.getSize()), but builds localSize with FileUtils2.formatSize(file.length()). So the two halves of "local | remote" may come from different formatters and read differently. I am changing DownloadItemView and TxtItemView in the same way, so these item views stay consistent.

I will replace both share calls with new ShareHelper(getContext()).shareTextDirectly(item.getTitle()). The view's own context is what the helper takes, and it is always available inside the listener. Then I will switch remoteSize to FileUtils2.formatSize, which is already imported here. After that, the EnvironmentCheck and IntentUtil imports are unused and should be dropped, and cn.zalnevik.helper.ShareHelper needs importing. IntentUtil still exists, but it is probably not the place for share logic any more; I should check whether other callers of share remain. The positions in R.array.bottom_downloading that do nothing (0 and 3) stay as they are, and so do the delete handlers. A test should check that both menu entries send the item title as plain text. It should also check that the completed-item line formats remote and local sizes the same way, including when the file is missing and the "deleted" string shows.